Kotlin callers across the recording module, including the feedback dialog, still reach collector and config state through Java-style getter and setter calls such as getRecorderType() and getRecordCacheEventLst(). These now read as properties, and the call sites should use property syntax consistently. The uploaded log text and the upload description must stay exactly as they are.

Right now the feedback dialog builds its upload log by folding RecordEventCollectManager.getRecordCacheEventLst() into one newline-joined string. Its upload description takes the recorder from RecordEventCollectManager.getRecorderType(). The collector and config helpers expose these values as properties, probably because those objects have been or are being moved to Kotlin. So the getter form is just noise, and in some places it may no longer resolve at all. I switch each call to property access, recordCacheEventLst and recorderType. The value read is the same, so the fold output and the desc string keep their format.

This is not local to the dialog. The same rename runs through the PCM monitor, RecordHelper, and the base and video record controllers. That covers getters like getObbFileDuration, getRealCameraConfig and getChorusUgcId, and setters such as setObbFileDuration and setRecorderType, which turn into assignments. I still need to search for leftover get/set calls on these objects in files I haven't touched. A compile is the main check. A test could confirm that the uploaded desc still lists the recorder type and that the log still holds every cached event.